When the menu action runs through every group in the expandable list, such as in delete mode, it can miss groups or go past the end, because expanded groups affect how far it iterates. It should visit each group exactly once, whether groups are expanded or collapsed, and then show its single completion toast.

The click handler walks an index from zero in a loop. On each pass it compares that index with fragment.listView.getCount() and stops once the index reaches it. The existing comment says this count is re-read because expanding or collapsing groups changes it. That is the problem. The list view's count includes visible child rows as well as groups, yet the index is meant to step through groups, which is probably why the adapter is involved. So the bound grows when groups are expanded and shrinks when they collapse, and the loop's end point drifts away from the real number of groups.

I'll bound the loop by adapter.getGroupCount(), which does not move when groups are expanded or collapsed. I'll reword both comments so they talk about the group count rather than the list's count. The toast logic stays as it is and still fires once when the index reaches the count. I still need to check what the loop body does, for example whether deleting a group should shrink the count. Keeping the count inside the loop means it is still read fresh on every pass. A test should expand some groups, run the action, and check that each group is handled once and the toast appears a single time.